In the seller's wait-pay order list, rows for orders whose state is not 1 sometimes show operation buttons and status text that do not belong to them. It happens after scrolling, and on both single orders and combined (multi) orders. A non-actionable order can end up looking as if it offers actions such as revoking or confirming receipt of money. Rows for any state other than 1 should show no operation buttons, no revoke or confirm-receipt sections, no status text and no order-state button, whatever the row displayed before.

Today `changeOperateState` and `changeOperateState2` do all their work inside the branch for state 1. There they set up `state_tv`, the three operate text views, the revoke and confirm-receive-money layouts, `order_state_ibtn` and their click listeners. For every other state neither method touches the views, and the doc comments say so. That is the bug. RecyclerView recycles holders, so a holder last bound to a state-1 order keeps those views visible when it is rebound to an order in another state.

The fix is an else branch in each method that sets `state_tv`, `one_operate_tv`, `two_operate_tv`, `three_operate_tv`, `apply_revoke_order_ll`, `confirm_receive_money_ll` and `order_state_ibtn` to GONE. Resetting right where the state is decided keeps each method responsible for every view it controls. The other choice, a blanket reset at the top of bind, would have to be repeated in both view-holder paths and could fight with the state-1 logic. I use GONE rather than INVISIBLE so the empty space collapses. The state-1 branch should still set the visibility of each view it uses, otherwise a reset done here could carry over into a later state-1 bind. That needs a check in the branch body, which I am not changing. Stale click listeners on hidden views do no harm. Both doc comments need rewording so they say the views are hidden rather than left alone.

A test should bind a holder to a state-1 order, then rebind the same holder to an order in another state. All seven views should then be GONE, for both the single and the multi holder.